FloatingWindowServiceV8's readyNotified flag is still exposed as a bare static field. It should become an ordinary Kotlin companion property, so Java callers reach it through the companion's accessors. FloatingWindowTest resets and sets this flag directly, and it has to keep compiling and working once the change is made.

In the service's companion object, readyNotified is marked @JvmField, so Java sees it as a public static field. FloatingWindowTest writes it directly: resetStatics clears it after each test, and the ENGINE_DETACH_FAILED test sets it to true alongside running before calling showFloatingWindow. I am dropping @JvmField from readyNotified only. The neighbouring fields flutterEngine, overlayEnabled and running keep their direct access. Without the annotation, Java has to go through FloatingWindowServiceV8.Companion.setReadyNotified(...), which matches how the test already handles instance through setInstance. Adding @JvmStatic would let me keep a static-style call, but plain companion access is enough here and avoids more annotations.

The test's meaning stays the same. The reset must still clear the flag so one test's state does not leak into the next, and the engine-detach case must still see it as true before calling showFloatingWindow. Any other Java code that touches readyNotified probably needs the same edit and still needs a look. That excludes the ActionReceiverTest rework now in progress, which no longer imports FloatingWindowServiceV8.